The construction build-event test checks that the stage events list fills and that the site camera becomes visible. It never checks that the player's controls and the list are actually laid out on screen. A control that is present but drawn off-screen or with zero size would pass unnoticed, so the test should catch that.

Right now buildEventListsTheStageEventsAndShowsTheSiteCamera waits for cl_player to become VISIBLE and asserts that visibility. Visibility is only a flag, though. The stop, mute, controller and full-screen buttons, the level and speed labels, and the live/playback radio buttons could all be collapsed or pushed outside the window, and the test would still pass. I want to check the recyclerView and each of those controls with the assertOnScreen helper that HomeJobsTest already has. The sibling tests are doing the same thing for their screens, so this keeps the checks consistent rather than adding a separate bounds check just for this test.

The helper probably relies on real measurement and layout. I'll switch this one test to Robolectric's native graphics mode with a method-level GraphicsMode annotation, so the views get real sizes and the other tests keep their current mode. The new check belongs right after the camera visibility wait, because by then the player has been inflated and shown. The test should confirm that every listed id sits inside the visible window.